The Android version checks in the home fragment compare SDK_INT against bare numbers (33, 32). Readers have to know which release each number means, and the style differs across screens. Replace the numbers with the named version constants so each check reads clearly and stays consistent, with behaviour unchanged.

HomeFragment gates two things on the OS version. It registers the system broadcast receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. It requests the runtime notification permission before opening the access settings when SDK_INT > 32. Both literals stand for Android 13 (TIRAMISU), but a reader has to work that out. The second check also uses a different form, "greater than 32", for the same threshold.

I'll use Build.VERSION_CODES.TIRAMISU for the receiver check. I'll use Build.VERSION_CODES.S_V2 for the permission check. That keeps the strict "> 32" comparison exactly as it is, because S_V2 is 32, and it matches the edit I'm making in FamilyDataHomeFragment. Rewriting the permission check as ">= TIRAMISU" would be equivalent, but keeping the operator makes the edit purely mechanical. Since the values are identical, nothing at runtime changes and the comments stay accurate. A test would only need to confirm that both branches still switch at API 33. Other literal SDK checks in the project probably still need a look.